The badge row that shows a team name leans on helpers whose names say nothing about what they do. A test tag goes through something named like a colour utility, modifier materialisation lives in a grab-bag "shared utils", and the layout and alignment types carry names that don't match the ones used in the other screens. That makes the code hard to read and inconsistent across the project. I want this badge to use the same descriptive, project-wide names as the other screens, with identical layout and behaviour. Separately, the team name should render in bold rather than medium weight.

`BadgeComposable.invoke` receives a modifier, a composer and a changed mask. It checks `shouldExecute`, then emits a row with 6-unit spaced arrangement and vertical centring. Inside the row it emits a box tagged "badge" with top-start alignment, then a `StyledText` for `teamName` tagged "text". The calls themselves are fine. The trouble is vocabulary. The modifier type is `UiModifier` here and `Modifier` elsewhere. Tagging goes through `ColorUtils.withTag`. Materialisation is `SharedUtils.materializeModifier`. The row and box policies come from `RowLayout`/`BoxLayout` with `RowPolicy`/`LayoutPolicy`. The alignments come from `Alignments`. The sibling screens are moving to `SemanticsModifiers.testTag`, `RuntimeFunctions.materialize`, `BoxLayouts.boxMeasurePolicy` and the `EqualityPolicy` alignment constants, so this file is the odd one out.

I'll map each call to its counterpart. `Alignments.centerVertically` becomes `EqualityPolicy.VerticalCenterBias`, typed as `VerticalBias`. The row policy comes from `RowLayouts.rowMeasurePolicy` as a `RowMeasurePolicy`. The spacing alignment object becomes `ArrangementAlignment`. The box uses `BoxLayouts.boxMeasurePolicy(EqualityPolicy.TopStart, false)`. `DimensionUtils.scaled(0.6)` becomes `TextUnits.sp(0.6)`, because that argument is probably a text-unit value and the name should say so. I'm not wrapping the old helpers or keeping aliases. Several files are switching to the same names at once, and two names for one thing is exactly the confusion I'm removing.

The one intended change in behaviour is the weight. `TextWeight.MEDIUM` becomes `FontWeight.BOLD`, so the team name renders heavier. Everything else has to stay put. That covers the 6.0F spacing and its `true` flag, the `(byte) 1` argument to the spacing alignment, and the 54 passed to the row policy. It also covers the `shouldExecute(changed & 1, (changed & 0x13) != 18)` gate, the compound-key hashing and the node factory. The `StyledText` call keeps its masks 100666752, 0 and 3776 and its literal arguments 3, 0 and the false flags. Both `startReusableNode` calls must still pair with an `endGroup(true)`, with the box closing right after the badge and the row closing last. A rename that accidentally dropped or reordered one of those would corrupt the slot table. It would not necessarily fail to compile.

One oddity stays as it is. Both `testTag` calls pass `empty` and discard the result, so `StyledText` still receives the untagged `EmptyModifier`. Fixing that is outside this rename, but I'll note it for a later look. The rename itself only compiles once the new holders exist with matching signatures. I still need to check that `SemanticsModifiers.testTag`, `RuntimeFunctions.materialize`, `RowLayouts.rowMeasurePolicy` and `TextUnits.sp` are defined that way. I also need to check that no other caller still depends on the old `ColorUtils.withTag` or `SharedUtils.materializeModifier`.

A test should render the badge with a team name. It should check that the row lays out its children 6 units apart and centred vertically, and that the text appears with bold weight. It should confirm that a recomposition with the skip condition met (changed & 0x13 equal to 18) still skips the body. A snapshot or layout-bounds comparison against the previous rendering would catch any accidental change beyond the font weight.